On older Android versions, choosing a file asks for both storage permissions and then reacts to each result separately. When both are granted the file picker opens twice, and a mixed result can open the picker and also fail. It should open once, and only when both are granted.

Right now the fallback branch calls rxPermission.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then flatMaps over the results. requestEach emits one result per permission, so the flatMap body runs twice. Each granted result subscribes to chooseFileObservable(registryOwner), which means two picker launches when both are granted. Each denied result produces a StoragePermissionRequiredError. With one granted and one denied, the caller can see a picker launch and also get the error, depending on order.

I want to reduce the two results to one decision before branching. Applying all with rxPermission.isGranted(permission.name()) gives a Single<Boolean>. Then flatMapObservable either starts the picker once or takes the error path, which I leave as it is. The all operator short-circuits on the first denial, so a denial ends the stream with the error without waiting for the other result.

A test should check that chooseFileObservable is subscribed exactly once when both permissions are granted. It should also check that only the error is emitted when either permission is denied. The comment above this block needs rewording so it describes the combined behaviour.